The remote config fetch result is carried in a model whose field names don't fit what they hold. The server's response code is stored in `appId`, the message in `configKey`, and the unpacked config payload in `disabled`. This makes the success check and the config-applying code hard to read and easy to misuse. The fetch result should be carried by a type whose fields plainly say code, message and data.

Right now `RemoteConfigUtils.parseResponse` builds a `SystemConfigEntry` and misuses its fields. It puts the response `code`, the sign error codes and the HTTP status into `appId`. It puts `msg` or the exception message into `configKey`, and the gunzipped payload into `disabled`. `RemoteConfigClient` treats `appId == 0` as success and even needs a comment explaining that. `TemplateConfig.applyRemoteConfig` and `ConfigGroup.saveUserIdentity` read `config`, `type`, `templateInfo` and `localUserId` out of `entry.disabled`. I could rename fields on `SystemConfigEntry`, but it probably has other uses elsewhere that would then need a look. A small dedicated response model with `code`, `msg` and `data` is cleaner and leaves that class alone.

In this file, `applyRemoteConfig` takes the new type and guards on `response.data != null`. Nothing else in its behaviour changes: the debug-mode skip, the last-fetch timestamps, and the reads of `config`, `type` and `templateInfo`. The parser, the client and `saveUserIdentity` switch over together. Edge cases stay as they are. A null network response still returns null. Sign-missing (-10101), sign-illegal (-10102) and JSON failures (-10100) leave `data` null, and a non-200 status becomes the code. A test should check that `parseResponse` fills `code`/`msg`/`data` correctly in each of these branches, and that `applyRemoteConfig` does nothing when `data` is null.